The DimensionalWeightDocument interface and its nested DimensionalWeight type no longer resolve against the regenerated schema type system. Both should look up their schema types correctly again, so that parsing and creating DimensionalWeight documents keeps working like the other document interfaces in the same type system.

Both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` system name. They then resolve a hard-coded handle: "dimensionalweight8b28doctype" for the document and "dimensionalweight7a1delemtype" for the nested element type. The compiled type system now exposes different handle names, and many sibling interfaces such as LoadingPierDocument, DateDocument and QuantityDocument are moving to new handle suffixes at the same time. The old strings probably resolve to nothing, so `type` would be null, and every factory or parse call that relies on it would break. The fix is to point the two calls at the current handles, "dimensionalweight1b90doctype" and "dimensionalweightcc7belemtype". The system name stays the same.

I keep the existing lookup pattern rather than changing how types are found, because every other document interface uses the same pattern. The handles still need checking against the current type-system resources, along with the other interfaces not yet updated. A test should assert that `DimensionalWeightDocument.type` and `DimensionalWeight.type` are non-null and map to the DimensionalWeight element and its type.